The WeChat login code calls the WeChat API at a fixed host, written out in four separate places: the user-info lookup, exchanging the authorization code for a token, refreshing the token, and checking whether a token is still valid. We need to point these calls at a different endpoint for some builds, such as a proxy or a test environment, and today that means editing source by hand in every spot. The host should be set once per build and used by all four calls. Paths and query parameters must stay exactly as they are.

Right now WeiXinLoginAuth builds each request URL by joining a fixed host, a path under "sns/", and query parameters. The user-info call uses "sns/userinfo", the code exchange in the response handler uses "sns/oauth2/access_token", the refresh uses "sns/oauth2/refresh_token", and the validity check uses "sns/auth". Each goes through ClientResource or a RequestCommand. Because the host is repeated as a literal in all four strings, there is no single place to change it. That is the whole problem. The request logic and response parsing are fine.

I could add a static constant or read the value from runtime config. Instead I'll use a "${...}" placeholder in place of the host, filled in at build time, because the project probably already runs a templating step over sources for other per-build values. I need to confirm that step processes this file. If it doesn't, the placeholder stays in the compiled string and every WeChat request fails with a malformed URL. So the build configuration has to define the value, and that is the other thing that must change. Each path follows the placeholder with no slash, so the configured base has to end in "/". I'll document that, or check for it in the build, so a value without the trailing slash doesn't quietly produce wrong URLs.

I'll keep everything after the host exactly as it is, including the order and names of the query parameters in each call. This change should not touch request behaviour. A test should build with a known base value and assert that all four generated URLs start with that base, contain no leftover "${", and end with the same path and query string they have today.